When a chat round ends, the chat screen cannot tell from the round snapshot why it ended. All it sees is that streaming has stopped. It needs to report whether the user stopped the round, the round failed, or it completed normally, using the same reason names it already reports elsewhere.

The round snapshot inside AgentCatalog holds the latest assistant ChatMessage, the requestId and isStreaming. isFinished is just the opposite of isStreaming. The factory in the companion already takes an isStopped input, but it only uses it to force isStreaming to false and then throws it away. As a result, a round the user stopped looks the same as one that completed. The fix is to keep isStopped as a field, defaulting to false so existing constructor calls still compile, and to derive an endReason string from it.

Precedence matters here. A user stop wins, even if the message was also marked Status.FAILED, because the stop probably caused that status. After that, FAILED maps to "error", and everything else maps to "completed". I'm adding it as a computed property instead of making callers combine flags, so the mapping stays in one place. Tests should cover all three outcomes, the stopped-plus-failed case, and the factory passing isStopped through.